On the wallet screen (MyPropertyActivity), the 去激活 button overlaps the credit amount that is waiting for activation, so users cannot read the pending amount. The pending credit should be visible, and the 去激活 button should sit clear to its right. A test should pin this layout down.

The wallet test opens MyPropertyActivity, waits for the balance "1200.00" to render, checks the "已绑定" card state, and then moves on to binding. Nothing checks how the pending-activation amount (R.id.activate_presell) and the 去激活 button (R.id.activate) are laid out. That is how the overlap got through. The fix is probably in the layout so the button no longer sits over the text. That layout file still needs a look. I want a regression check here, right after the balance appears, so it holds for the data the test already loads.

The check has to wait until layout is done, so I use the existing await instead of asserting right away. Three things must hold: the pending view is shown, its width is above zero, and activate.getLeft() >= pending.getRight(). The width condition rules out an empty or collapsed view, which would pass the position test without meaning anything. Using horizontal edges matches a row layout where the button is on the right. Other tests in this batch also gain small visual checks, such as the WeChat icon and the toolbar title, but they are separate.